The upstream handle type is named differently in different classes. Here it is `RequestHandle`, elsewhere `Upstream`, `UpstreamSubscription` or `UpstreamHandle`. Its demand and cancel methods are called `setTimestamp` and `flush`, which hide what they do. This makes the request-accounting code in the multicast buffer hard to read and keeps it from fitting with the other subscribers. The multicast buffer should use the common `Subscription` type with `request(n)`, so demand forwarding reads as what it is.

MulticastBuffer extends AtomicReference<RequestHandle> and holds the upstream handle in itself. In its drain loop it works out d, the rise of the largest subscriber request (maxRequested - r) over what was already asked. It then calls setTimestamp on upstream with e + d when emitted items are pending, or with d alone. When d is zero and e is not, it calls setTimestamp(e) to replenish. If no upstream exists yet, the amount waits in emitted. onSubscribe(RequestHandle) stores the handle through svi.d and then drains. The name setTimestamp is misleading, because the call actually forwards demand.

The neighbouring classes are moving to one Subscription type with request and cancel, and the helpers there become SubscriptionHelper. So I retype this class the same way rather than add an adapter or keep the alias: the superclass becomes AtomicReference<Subscription>, the onSubscribe parameter and the local upstream become Subscription, and each setTimestamp becomes request. The arithmetic stays as it is, including resetting emitted to 0 before requesting and the Long.MAX_VALUE cap while upstream is missing. The svi.d call is left alone, though I still need to confirm it accepts a Subscription. Every implementer and caller of the old handle type has to move together, or the code won't compile. A test should pin down that two subscribers requesting 5 and 8 produce upstream requests of 5 and then 3. It should also check that demand made before onSubscribe is forwarded on arrival.